The archive screen's recomposition thunk calls ArchiveTabLabels and HeaderBackButton with their low-level compiled signatures. It passes the composer, changed flags and an extra flags word by hand, takes flags from AnchoredGroupPath, and passes colors as raw longs with untyped lists and functions. This does not read as normal Compose code and goes against the plain composable API the components now expose. The thunk should call both composables the ordinary way, with typed arguments, and keep the same branch behaviour.

Today ArchiveComposableThunk.invoke switches on classId. Branch 0 gets flags from AnchoredGroupPath.updateChangedFlags(1). It then calls ArchiveTabLabels with a raw List<*>, the long color, the modifier, intArg and a Function1<*, *>, and threads c, the flags and extraFlags through by hand. The other branch uses intArg or 1, so an intArg of 6 gives 7, and calls HeaderBackButton the same way. That form fits neither the composables' declared signatures nor the import of androidx.compose.runtime.updateChangedFlags used elsewhere in the collection code.

I'll import updateChangedFlags directly and keep both flag computations exactly as they are: 1 for branch 0, intArg or 1 for the other. Each call goes inside render(c, flags) { ... } from com.galvirel.app.feature, so the composer and flags stay in one place instead of being spread across every call site. The collection code uses invokeComposable with an @Composable lambda for the same job. Here I'll use render because it also takes the flags. The arguments become typed: List<BrowseArchiveTab>, Color(longArg) and (Int) -> Unit for the tabs, and () -> Unit, Modifier.Companion, String and Color(longArg) for the back button. The list and function casts are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on invoke. The Modifier.Companion cast still depends on the second constructor storing it.

extraFlags no longer reaches the calls, so I should check whether anything still reads it. I also need HeaderBackButton imported from ui.components. A test should check that each classId renders the right composable with the colour converted from longArg, and that the flags stay 1 and intArg or 1.